When loading the call history fails, the error path hands the presenter's own live items list straight to the view's showList. If either side later changes that list, the other sees the change. The view should get its own snapshot of the current items, so the two stay independent.

Today onError in HistoryListPresenter shows a toast and computes isRefresh from whether items is empty. It picks the last HistoryBean, or null if there is none. Then it calls view.showList with the items field itself, marked not full. That shares the presenter's mutable list with the view. If the view keeps the list, or appends to it, and the presenter later clears or extends items, the displayed data changes underneath it. This is probably why other paths need copying too.

I want to pass a new ArrayList built from items, so the view owns its own copy. isRefresh and lastBean are still read from the live list before the call. The empty case still passes an empty list with a null bean. The comment should say a copy is passed. A test should check that changing items after an error does not change what the view got, and that the view cannot change the presenter's items.